Macros recorded or written for a document are lost when it is saved and reopened, because only the open session holds them. A saved document should keep its macro modules. When it is opened again, the macros should come back according to the Tools > Macro > Security level: disabled with a warning at high, offered to the user at medium, and loaded at low.

Today the DocumentFile writer emits the sheet or text body under the eio-document root and then signs and optionally encrypts the bytes. The reader rebuilds the document from the same elements. Macro projects live only in DocumentModel's in-memory ProjectRecord per document, so nothing about them reaches the file. The fix is to give the file a macros element, with module elements that hold named macro elements carrying the code. I document this in the class comment's format sketch.

I leave the serialising to DocumentModel, which owns the ProjectRecord, through writeMacros and readMacros, so DocumentFile only supplies the element, reached via AppContext.getDocumentModel(). On write, the macros element goes in before writeSignatures runs, so it is part of the signed and encrypted bytes. On read, it is handled after the body is built. readMacros has to cope with a missing element or one with no modules, since older files have none. It also has to ask the user at medium and stay silent at low. A test should save a recorded macro and reopen the file. At high, the macro must be absent. At medium, choosing 使用宏 must restore the exact recorded code.